The shared icon set is still exposed to callers as `AokIcons`, with a nested `Outlined` group. Feature code refers to icons as `AokIcons.Outlined.camera` and similar. That brand-specific naming no longer fits a common UI library. Callers and icon definitions should refer to icons through a neutral `AppIcons` entry point, with the outlined group reached as `AppIcons.OutlinedStyle`. Every feature module must keep compiling and showing the same icons.

In this scanner file the bottom sheet builds three `BottomSheetItem`s. It passes `AokIcons.Outlined.camera`, `imagesIcon` and `pdfFile` as icons, and it imports `AokIcons` from the common icons package. The icons themselves are extension properties on the outlined group, declared elsewhere. The same applies to `Mic`, `Confirmed` and `FormsRequest`. Those files declare the extension receiver as the old type, so renaming the holder object breaks every caller at once. That means the rename has to cover all declaring files and all using files together. Here I only need to change the import and the three receiver references. The extension imports for `camera`, `imagesIcon` and `pdfFile` keep their `outlined` package, so they stay as they are.

I'm not keeping a typealias or a deprecated forwarding object for `AokIcons`. The icons are extensions on a nested object, and a forwarding layer would not carry the extensions over cleanly. A full mechanical rename is simpler. Other names such as `AokButton` and `AokTextField` are outside this rename, and I'll leave them. Apart from compiling, there is little to test. A screenshot or preview check that the bottom sheet still renders the camera, gallery and document icons would pin down that nothing resolves differently.